The masking check in the capture and input-event paths needs to be reachable through a shared view-validation contract, so the masking chain can also act as a generic view validator. The masking decision itself should not change: masked views stay masked and unmasked views stay unmasked.

In ViewSnapshotCallback, the input-end path asks `viewSnapshotPipeline.maskingValidator.isMasked(view2)` whether the view is masked. A null view counts as unmasked. The callers in BitmapCaptureCallback and ViewEventHandler3 call `isMasked` on ConfiguredChain the same way. I'm making ConfiguredChain implement ViewValidator, and its `validate(View)` delegates to the masking query. To keep one clear name for the masking decision, I'm switching every caller to `shouldMask`. `shouldMask` probably comes from CompositeStep, and that still needs a look. I'm not routing callers through `validate`, because these sites mean "should this be masked", and a generic name would hide that.

This call site only swaps the method name. The null-view fallback to false, the screenshot-enabled read and the MaskedBitmapCallback setup stay as they are. All other `isMasked` callers have to be updated too, or the build fails. A test should confirm that a view masked before the switch is still masked, that an unmasked view is still recorded as Unmasked, and that `validate` returns the same result as `shouldMask`.